Several screens in the parent app, including the notifications screen, build a brand new Volley request queue every time they fetch data. The app should instead send these requests through one shared queue. The error handling on these screens also needs work. When the server body fails to parse, the spinner goes away and nothing is shown to the user. When a network error carries no message, the error label is set to null and shows nothing useful. In both cases the user should see a clear "try again later" message.

In AllNotification, the fetch creates a StringRequest with a 10000 ms socket timeout and Volley's default retry count and backoff. It then calls Volley.newRequestQueue(this) and adds the request to it. Each fetch therefore starts its own queue with its own dispatcher threads, and that queue holds the Activity context. The response handler catches any exception and only prints the stack trace. The error listener puts error.getMessage() straight into tvErrorMsg, and that value can be null for things like timeouts.

The project already has a VolleySingleton under volleyconnection, so I'll route the request through VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue. I pass the application context so the shared queue doesn't pin an Activity. I also pass a tag made from getClass().getName() plus a label, which would let the requests be cancelled by tag later. The label here is "fetchHolidayData", the same one the holidays screen uses, but the class name still keeps the tag unique. I should check that nothing depends on cancelling by that tag. I keep the retry policy exactly as it is.

For the errors, the catch block will set a fixed "Unable to process try again later" text and make tvErrorMsg visible. The error listener will keep the Volley message when there is one and fall back to "Unable to perform request try again later" when it is null. The same edits go into the holidays, notice board, reply feedback and homework screens, and their comments need updating. Tests should cover a malformed body, a timeout with a null message, and a quick check that repeated fetches don't pile up queues.